In the draft meal list, group rows often show the placeholder image instead of the meal photo after scrolling, and rows without an image can show a photo belonging to another row. Each row should show its own image, or the no-image placeholder when there is none.

In getGroupView, holder.img_clicked gets its tag, groupPosition, only when the row is first inflated. Later in the method an equals check against that tag decides whether the image load goes ahead. When the ExpandableListView recycles a row for a different group, the tag still holds the old position, so the check fails. The load is skipped and the placeholder stays. The fix is to set the tag on every bind, outside the inflate branch, right after the holder is set up. Dropping the check is the other option, but the check probably exists to stop stale loads, so I keep it and make the tag correct.

There is a second case. When the url is missing, the else branch only sets the no_image background. An async load that was started for the view's previous group can still finish and draw its bitmap over it. Calling imageLoader.DisplayImage with null first should clear or cancel whatever that view last asked for. I still need to check how DisplayImage handles a null url so that it doesn't crash or cache a null key. A test should scroll a long list so rows get reused and confirm each row shows its own image, and that rows without an image show only the placeholder.